The location-permission popup sets its fonts through a helper called `loadFont`, but other screens now use a shared app-wide typeface helper. This popup should use that same helper so font lookup is consistent across the app. Its content text should keep the content font, and its allow text should keep the title font.

Right now `ShowAllowLocationPopup` imports `loadFont` from `app.core.android.style` and calls it on `anchor.context`. It uses `FontType.CONTENT_FONT` for `contentText` and `FontType.TITLE_FONT` for `allowText`. The other screens that load fonts are moving to the single `getTypeface` in `app.util.AppExtensions`. Leaving this popup on the old helper would keep a second font path alive, and that path could disappear or drift. The simplest fit is the extension form, `anchor.context.getTypeface(...)`, which mirrors the current call shape and the Kotlin receiver style. The free-function form used by Java callers would read oddly here.

Nothing else in the popup changes. Showing the popup, the click listeners and the rule about continuing versus opening settings all stay as they are. The one thing I need to confirm is that `getTypeface` is really usable as a `Context` extension, since other call sites pass the context as an argument. A quick check that both text views still get the expected typefaces is enough.